Many activities set up their action bar by calling `mActionBarView.initialize(1, 16, 0, ...)`, sometimes written in hex as `0x01, 0x10, 0x00`. Nobody can tell from the call that this means "title bar with a back button". The calls should state their meaning by name so they are readable and consistent across activities.

Right now `LearningProgressActivity.onCreate` passes the raw literals 1 and 16 as the first two arguments to `mActionBarView.initialize`. The same pair shows up in many other activities, including `MyAccountActivity`, `MyBabyActivity`, `SettingActivity` and `CommentActivity`, and some of them use the hex spellings 0x01 and 0x10. The values carry meaning, namely a title-type bar and a back flag, but only someone who knows `ActionBarView` can read them. I'll use the named `ActionBarView.TYPE_TITLE` and `ActionBarView.FLAG_BACK` and import `com.nordalor.dsedu.view.ActionBarView` where it isn't already imported.

Behaviour must stay identical, so the constants have to equal 1 and 16 exactly. I still need to confirm how `ActionBarView` defines them. The third argument (0) and the title and colour arguments are left unchanged. I'll fix every call site the same way rather than only this one, so the codebase reads consistently. A compile check plus a quick look that the back button and title still appear is enough, because the values themselves do not change.